The weather observation detail panel does not close when its auto-close countdown runs out. With the auto-close windows setting on, the bar drains, but at the end the panel stays up instead of going away, unlike the forecast window, which closes. The panel should close on finish, the same way the other timed windows do. It also still points at countdown and location fields under names the rest of the app is dropping. It should use the same shared countdown length and user location as the event panels, so the panels behave alike and keep building.

When autoCloseWindows is set, WxObsDetailFragment builds a CountDownTimer from MainActivity2.countdownMs with 100 ms ticks. Each tick lowers the time_left bar by one. onFinish calls MainActivity2.showFragment(R.id.fragment_container), which probably shows the container again rather than dismissing the window, so the panel outlives its own timer. ShortTermForecastFragment already calls MainActivity2.closeFragment(R.id.fragment_container) at the end of its countdown. EventDetailFragment2 and EventMenuFragment are getting the same switch from showFragment to closeFragment. That makes closeFragment the single behaviour for a finished countdown. A timer-specific workaround inside this fragment would drift from the others, so I am not adding one.

The shared fields are being unified at the same time. EventDetailFragment's detailTimeoutMillis and ShortTermForecastFragment's windowTimeoutMillis both move to MainActivity2.countdownMillis, so this fragment's countdownMs follows. The inline countdown comment and the onResume comment mention the old name and need updating too. The onResume comment says start runs the full countdown again rather than the time left, and that stays true. DataSync now exposes lastLocation, and EventDetailFragment moves from currentLocation to it, so the distance line here moves from userLocation to lastLocation. The distance code itself stays the same: metres divided by 1000 or 1609.34 depending on AppSettings.useMetric, formatted as "0.0". I still need to check whether lastLocation can be null when this panel opens before the first fix, because distanceTo would fail then.

The bar maths depends on the bar max matching countdownMillis / 100. That relationship should be checked in the layouts rather than assumed. A test should pin down three things. First, once the timer finishes, closeFragment is called with R.id.fragment_container and showFragment is not. Second, a tap on the grid restarts the countdown. Third, a 2414 m distance formats as "2.4" in metric and "1.5" in miles.